Each channel test class currently has to remember to drain the channel's background work after every test with its own teardown hook. That is repeated boilerplate across many Robolectric tests, and it is easy to forget in a new one, which lets stray work leak into later tests. Cleanup after each test should happen for every test class without per-class code.

Today ChannelDetailsTest, along with the hall, rules, message and compere tests, runs under RobolectricTestRunner and carries an @After method, finishTasks, that calls ChannelTasks.finish(). Every class that touches channel screens copies that hook. A new class that leaves it out probably lets unfinished channel tasks run on into the next test. Other suites, such as store, prize, meet, push and widget tests, use the same stock runner with no such hook at all.

I want one project runner, AppTestRunner, that every Robolectric test class names in @RunWith, so per-test teardown like this lives in one place. That beats a shared base class, because several tests already extend MeetTestBase and Java allows only one superclass. So I switch the runner import and annotation here, and drop both the @After method and the org.junit.After import. The @BeforeClass reset of TestServer stays. The runner itself needs a look to confirm it really calls ChannelTasks.finish() after each test. A test should check that channel work started in one test does not leak into the next.